Stopping playback does not fully let go of what a channel was using. The audio track is stopped but never released, and the per-attempt streams stay open. A stop or a newer play that lands while a channel is still connecting can still end up with a track and timers starting for the dropped attempt. When a failing channel retries, the service falls out of the foreground. After enough play attempts, play stops working altogether. Stop should free everything, a dropped attempt should start nothing, retries should stay in the foreground, and play should keep working indefinitely.

Right now stop() leaves the foreground and clears the shouldWork flags for the opened threads. It then calls track.stop() and never releases the AudioTrack, so the native track stays allocated. It also leaves each index's stream open, so getNextFrame for an old index can still hand out data after the user pressed stop. The fix inside stop is to call releaseEverything(i) for each index in the loop and to call track.release() after track.stop(). A test should play a long WAV, keep a reference to the track, press stop, and then check two things: getNextFrame(0) returns null, and the track's state is STATE_UNINITIALIZED.

The second problem is a race. openChannel runs on its own thread and can block in openStream. When it returns, it checks shouldWork[ind] and, if the flag is set, builds the track, starts it unless paused and starts the player and buffering timers. stop() runs on another thread, so it can clear the flag just after that check and before the track exists. That leaves a track and timers for an attempt that was already dropped. A volatile flag or a second check after creating the track would only shrink the window. So I am making stop() synchronized and wrapping the check and the whole startup, in both the mono and stereo branches, in synchronized(Decoder.this). Then either stop runs first and the attempt sees a false flag, or the startup finishes first and stop tears it down. When the flag is false, the attempt also has to call releaseEverything(ind), because otherwise the stream it just opened leaks. The other branches of openChannel probably deserve a look for the same kind of leak.

Third, the public play takes globalIndex, sets shouldWork[globalIndex] and then increments it. Once every slot is used, the next play indexes past the end of the array and playback is dead. Growing the array only delays the failure. Wrapping is enough: when globalIndex equals shouldWork.length, I reset it to 0. This is sound because that play has just called stop(), which ended every earlier index and now also releases their streams. A test can call play a thousand times with a channel that has no address and then check that a real channel still plays.

Fourth, the private play(ch, index) is probably the retry path for a channel that failed. It calls stop(), which calls stopForeground(true), and then reopens the channel without going back to the foreground. The public play already calls restartServiceForeground() after stop(), so I am adding the same call to the private play.

For the retry test, I point a channel at an address nothing answers. Then I wait until the "Decoder" log tag has two messages ending in "10 seconds", which shows the retry actually ran. After that I check that the shadow service's foreground is not stopped.

For the tests, I am pulling the WAV writing out of the service test into a shared TestApp.wav helper that takes the number of data bytes. The silent-header test uses zero, and the stop test uses a large body so playback is still running when stop is pressed. PlaybackTest also needs a small accessor for the track field, and volume() can be rebuilt on top of it.